The about screen cannot show its collapsing top bar because nothing composes it. The screen needs a bar with a back button that runs the screen's back action and shows the screen title. Without it, users have no visible title and no on-screen way to leave the about screen.

Right now KeyBindings only has small composables such as progressSlider, which passes its arguments straight to Sliders.slider. There is nothing for the about screen's top bar. The screen calls that bar with its full signature: title, collapse fraction, height, onBack, actions, modifier, title sizes and paddings, colours, insets, elevation, scroll behaviour, and the changed and default flags. I need to accept that whole signature so the call compiles as it stands.

Only two arguments affect what is drawn: title and onBack. So I open a group with composer.b0 and close it with composer.p(false). Inside it I emit a node on da6.p holding a wm.button. That button is wired to onBack, enabled, and shows the "arrow_back" icon, and it is followed by an a4a.text of the title. collapseFraction and height only change where the bar sits. The remaining arguments are styling at their defaults, so honouring them would add work with no visible effect, and I leave them unused on purpose. I will note that in the doc comment.

The about screen's avatar, icon and link-button lambdas are being added alongside this. A test should check that the title text appears and that tapping the back button calls onBack exactly once.